The region card list doesn't compile or bind correctly. BaseViewHolder extends an unclear RecyclerView.a0_2 type instead of RecyclerView.ViewHolder. RegionItemViewHolder holds a HistoryBinding, though the region cards are filled from the user index card layout. The holder should extend the real RecyclerView holder class and use the app's own generated bindings for the add card and the region card, so RegionsAdapter can bind region data through it.

Right now BaseViewHolder extends RecyclerView.a0_2. It imports AddUserIndexCardBinding and HistoryBinding from a bare databinding package. RegionItemViewHolder stores a HistoryBinding, yet RegionsAdapter reads regionName, payName and points from that binding to fill region cards. The adapters around it are also being moved onto ListAdapter with onBindViewHolder, onCreateViewHolder, getItem and itemView. So this holder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the returns from onCreateViewHolder won't line up. The bindings should come from com.Belnetro.Regionpay.databinding, which is where the generated classes live. The region holder should take a UserIndexCardBinding, since that is the type RegionsAdapter now expects.

I'll keep the structure as it is. The add holder stores no binding because onBindViewHolder leaves it unbound. The region holder keeps its binding. I'll update the comment so it names onBindViewHolder instead of the unclear d. The constructor parameter keeps the name historyBinding, which now reads oddly but doesn't hurt. I still need to check that RegionsAdapter's onCreateViewHolder inflates UserIndexCardBinding. A test should bind a RegionsItem at a region position and check that the region name, pay name and points text appear.